The mass table class has collected leftovers that make it hard to trust and produce compiler warnings. The molecular-group masses (hydroxyl, water, the amine groups, carbonyl) are typed in as long literals, so a reader cannot tell whether they agree with the H, O, N and C values beside them. The reader loop still holds a debug hook that would overwrite one residue's mass with 1.2, and a blanket warning suppression hides unused locals here and there. I want this tidied so every mass can be traced to its element values, with no change to computed results.

Today OH, H2O, NH, NH2, NH3 and CO are fixed literals such as 17.00723 and 28.010399999999997. They do equal the sums of the element constants (O + H gives 17.00723, C + O gives 28.0104), but nothing ties them together. If someone changes H from 1.00783, the group masses silently drift apart from it. Writing each one as the sum of its elements makes that tie explicit. Double addition may land a last-bit away from the old literal. So any test should compare with a small tolerance, not exact equality, and should check that OH, H2O, NH3 and CO still match their former values.

In readAA there is a counter i, set to 0 and never incremented, guarding a block that sets a monoisotopic mass of 1.2 when i == 10. The condition can never be true, so the block is dead. It still reads like a trap waiting for someone to add an increment. I will drop the counter and the block and add each parsed AminoAcid straight to aaList. The apostrophe-skip rule and the header skip stay as they are. I will also remove the @SuppressWarnings("unused") on readAA, because it hides exactly this kind of clutter. Once it is gone, the compiler should tell me about anything else unused in that method or about the method itself. That is worth checking after the edit.

The rest is small. getHeaviestMass builds a throwaway AminoAcid only to overwrite it in the loop, so a plain declaration is enough. modifyAA declares a found flag that nothing reads. clean stores the regex result in a local only to return it. None of these changes behaviour, since the 'X' exclusion, the unsorted list after modifyAA, and the upper-case-only filter all stay the same.

The same tidy-up belongs in the neighbouring code: PepStat should use the AminoAcid mass-type constants in place of bare 0 and 1, GeneticCodeH should use typed lists, and Polymerase should take its frame count from TranslatedSequence.maxRF and lose its unused locals. A test should check that loading the amino-acid file gives the same masses as before, with no residue at 1.2. It should also check that the heaviest mass and peptide masses are unchanged within tolerance.